Several Compose UI test classes each carry their own private copy of the same "wait until a node shows" helper, and some carry a private "wait then click" helper too. The copies are identical, with the same 10-second wait. When the wait logic needs to change, it has to be edited in every test class. The tests should share one definition so they stay consistent and are easier to maintain.

Right now ColourPickerTest defines a private `shows(matcher)` that calls `compose.waitUntil(10_000)` until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. LicensesTest, MarkdownBlocksTest, ShareTest, DraftSyncTest and MemberListTest each define the same helper, and several of them also define a `click` that waits and then taps the first match with `clickOnUiThread`. I want one shared extension on the compose rule in the `chat.revolt` package, so call sites read `compose.shows(...)`. An extension fits better than a base test class because each test already owns its `compose` rule and its own Robolectric setup. For ColourPickerTest I import only `shows`. I keep its private `click`, because that one takes an `index` parameter and the shared `click` probably taps only the first node. For the same reason MemberListTest keeps its own `click`, which taps the last match.

The edge cases are behavioural parity. The shared `shows` must keep the 10_000 ms timeout and the "at least one node" condition, or tests that rely on slow loads may start failing. Call sites inside ColourPickerTest switch to `compose.shows`, including the one before the hex text replacement and the one before the pixel check on the override row. The now-unused `SemanticsMatcher` imports in the classes that lose both helpers probably still need a look. The existing tests passing unchanged is the pin-down here: none of them should need new waits or different indices.